The profile gate screen's profile-list rendering and click handling contain local names that mislead readers. The value returned by the locale accessor is named like a user agent, `root.context` is aliased and used alongside the unaliased form, and the value returned by `Logger.startSession` is named like an intent. There are also `?.` safe calls on a profile that is already non-null. None of this changes behaviour, but it makes the code harder to review and invites wrong assumptions. The goal is clearer names and no redundant null handling, with the rendered views, accessibility text and logging behaving exactly as they do now.

In the block that builds profile views, `UserLocaleAccessor.getInstance(root.context)` is stored as `userAgent`, which it is not. The locale is read from it, a copy of the fragment's `resources.configuration` gets that locale, and `localizedResources` comes from a configuration context created off `rootContext`, an alias for `root.context`. The loop then uses `root.context` directly for each `ProfileView`, so the alias only adds a second name for the same object. I'll rename the accessor to `localeAccessor` and drop the alias, calling `root.context.createConfigurationContext` inline. Same object, same configuration, same resources.

In the handle branches, `userProfile?.handleConfiguration?.isHandleRequired == true` has a safe call on `userProfile` right next to non-null accesses such as `userProfile.fullHandle` and `userProfile.isProfilePinLocked`. So `userProfile` is probably a non-null `UserProfile` in that loop, and the first `?.` does nothing. I'll make it a plain dot access in both the handle-visibility branch and the content-description `when`. I'll keep the `?.` on `handleConfiguration`, since nothing here shows that field is non-null, and the `== true` comparison keeps the null case falling through as before. I should confirm the element type of `profileList` before removing the safe call.

In `onProfileClicked`, `Logger.startSession(SelectProfileCommand())` returns what `Logger.endSession` takes back, probably a session id, not an intent. Renaming it to `selectProfileSessionId` says what it is. Start, end and `viewModel?.selectProfile(profile)` still run in the same order. This is a rename-and-cleanup pass like the parameter-comment fixes going into `MenuFragment`, so no new behaviour needs testing. The existing UI tests for the profile gate still need to pass unchanged, especially the content descriptions for profiles with and without a handle or PIN lock.